The GPay UPI handler still goes through an older in-house layer to build its GraphQL requests, run them and switch threads. That layer is being retired, and the pay-later handler has already moved onto the shared payment repository with plain RxJava scheduling. This handler should do the same, so the UPI screen can use it as its GPay handler and the older layer can be dropped. Its behaviour must not change: order creation, verification, availability events and their ordering, error reporting, and listener callbacks arriving on the main thread.

Today the handler gets its request factory from `RequestFactoryProvider.create()` and keeps a `RequestExecutor` to run requests. It starts a GPay order with `createOrder` and passes it to `execute`, and it does the same for verification with `verifyOrder`. Each chain subscribes on `RequestScheduler.io()` and observes on `MainScheduler.get()`. Payment results go through `PaymentResultMapper.map`, and availability goes to the listener as a `Response.Complete(UpiAvailability(...))`. Apart from `Response.Complete` and `UpiAvailability`, every one of those names belongs to the layer that is going away.

The pay-later handler shows the pattern to follow. It uses `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It also uses Kotlin's own `Intrinsics` null checks in place of the local helpers. The UPI activity will import this class under the name `GPayPaymentInstrumentationHandler` and call `startUpi` with an extra trailing `null`, so this class has to work on the shared stack. It cannot keep leaning on the old one.

I plan to use import aliases. `CompositeDisposable` becomes `RequestExecutor`, `AndroidSchedulers` becomes `MainScheduler`, `Schedulers` becomes `RequestScheduler`, `PaymentGraphQLRepository` becomes `GraphqlRequestFactory`, `o.ActivityResultParser` becomes `ResultParser`, and Apollo's `Input` becomes `OptionalInput`. With those, the body keeps its current names and only the calls whose API really differs need edits. The other option is to rename every reference to the real RxJava and Apollo types. That is more churn and risks slips in a flow that handles money. The actual edits are these:
- `add` instead of `execute`
- `mainThread()` instead of `get()`
- `createUpiMutation` and `verifyAndUpdateTxn`, named after the GraphQL operations, instead of `createOrder` and `verifyOrder`
- the repository obtained lazily from `Bootstrap.paymentRepository()`
- `result.toPaymentResult()` instead of `PaymentResultMapper.map`

The types get stricter in two places. The repository's observables probably emit a nullable `Data`, as Apollo does, so I assert non-null with `!!` before handing the value to `onOrderCreated` and `onVerified`. If the value were ever null, the throw happens inside the `onNext` lambda. RxJava probably routes that to the error callback and so to `onError`, rather than crashing. Also, the listener is a `ResponseListener<T>`, but the availability and payment-result events are concrete `Response.Complete` values. I cast them to `Response<T>` under `@Suppress("UNCHECKED_CAST")`. That cast is only sound if callers pick a `T` that matches the event they expect, so it is worth checking what the UPI activity passes.

Some behaviour has to stay exactly as it is. In `publishAvailability` the listener is still told before `PaymentStateStore.markAvailability` runs. On verification, a null `paymentResult` still means no Complete event goes out, and the error is the only event. The shared `CompositeDisposable` should be disposed wherever the old executor was torn down. I still need to check that the teardown path calls the matching method on the new type. I also need to check where the `OptionalInput` and `ResultParser` aliases are used further down, probably around building `Customer` and parsing the activity result.

Tests should run the order flow against a fake repository. A successful emission should reach `onOrderCreated`, with callbacks on the main scheduler. A null emission should end up in `onError` without a crash. On the verify side, a present result should produce exactly one Complete carrying the mapped payment result, and a null `paymentResult` should produce only the error. For availability, the test should check that the listener event comes before the store is updated, and that `UPI_NOT_REGISTERED` is reported when UPI is unavailable.